After a getBigEventsAndChange call, entries parsed by getBigEventsParse still use the last_ts from the most recent getBigEvents call, or null if none has happened. They should use the last_ts from the same reply, so that parsed entries carry the correct timestamp.

At present the static last_ts in BigEventsControl is written only by getBigEvents and read by getBigEventsParse. getBigEventsAndChange reads last_ts from the "data" object and stores it in the preference keyed by userStr plus "big_events_lasttime", but it never updates the static field. Entries parsed after it therefore carry a stale timestamp, or null if getBigEvents has never run. I could have the parse step read from preferences instead, but that changes the parse path and its callers. The smaller fix is for getBigEventsAndChange to assign the static last_ts exactly as getBigEvents does, then reuse that value for the preference write so both always match.

The assignment has to happen before parsing. I also need to update the field's doc comment and the inline comment, which currently describe the old behaviour. If the reply lacks last_ts, the field takes whatever JsonParserTolls.getStr returns, which is probably null or empty. That matches what getBigEvents would do with the same reply. A test should run getBigEventsAndChange alone and check that the parsed entries carry that reply's last_ts. A second test should call getBigEvents first and then getBigEventsAndChange with a different last_ts, and confirm the newer value wins.